Any object graph that needs the Wearable DataClient fails at runtime. The Dagger factory that provides it from DataClientModule throws as soon as it is asked for an instance. The factory should build the client the way the module declares, from the app Context, so that wearable data syncing, and anything built on top of it, actually gets a client.

Right now DataClientModule_ProvideDataClientFactory implements Factory<DataClient>, but its get() is only `throw null`. It holds no module reference and no Context provider, so it has nothing to build from, and any request for DataClient ends in an exception. DataClient also feeds provideUserDataClient, so that binding breaks too. I'll make it follow the usual Dagger factory shape, as the sibling factories in ToolsModule and MessageClientModule also need. It keeps the DataClientModule instance and a Provider<Context>. A static create() matches what generated components call. A static provideDataClient() delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly at the provision site.

Context comes from a Provider, read lazily in get(), not taken eagerly. That way binding order and scoping stay the component's concern. The scope and qualifier annotations stay as they are. The component wiring that constructs this factory probably needs checking so it passes the module and a Context provider. A test should check that get() returns the module's client for the supplied Context, and that a null from the module raises the not-null check instead of propagating.